This file no longer compiles against the rest of the project. The subtitle loader has moved to a different package, and the frame DAO, frame index DAO, subtitle writer and MD5 helper are now reached through a singleton instance rather than directly. The MD5 helper's method is also named differently now. It also still uses the deprecated `toLowerCase()`. I want this file building again against the current APIs with no change in behaviour. Downloaded subtitle file names, the DB caching of frames, multi-source merging and title/icon updates must all keep working as before.

Right now this file imports `SubtitleLoader` from `app.subtitle.loader` and calls `Md5Util.md5`, `SubTitleFrameDao.getFramesByUri` and `saveFrames`, `SubtitleWriter.mergeSubtitles` and `SubTitleFrameIndexDao.updateTitleAndIcon` as if they were plain Kotlin objects. The helpers around it have changed shape. `SubtitleLoader` now lives in `subtitle.parser`, and the DAOs, the writer and the MD5 helper expose their methods through an `INSTANCE` field, the way `FileUtils` is already imported here as `app.util2.FileUtils.INSTANCE`. So every one of those call sites breaks, and the fix is to follow the new shape.

I'll point the import at `subtitle.parser.SubtitleLoader` and route the calls through `INSTANCE`. That means `SubTitleFrameDao.INSTANCE`, `SubtitleWriter.INSTANCE` and `SubTitleFrameIndexDao.INSTANCE`, plus `Md5Util.INSTANCE.md5String` in place of `Md5Util.md5`. I could alias each one on import, as `FileUtils` is, but that would hide at each call site that these are singletons. Writing `.INSTANCE` inline keeps the edits small and easy to grep. Nothing about the control flow in `loadAndSaveFromUri` changes. It still checks the DB first and splits on ";;". It still merges only indices above 0 into the first load. It still saves and reloads when asked, and updates title and icon with "" for whichever is missing.

The risky part is the MD5 rename. `getDownloadMd5FileName` builds the on-disk file name from the hash, so previously downloaded subtitles are found again only if `md5String` returns the same string `md5` did. That means the same hex digest with the same case and length. I still need to look at `md5String` to confirm this. If it differs, existing caches are silently missed and everything gets re-downloaded.

While I'm here, `uri.toLowerCase()` becomes `uri.lowercase()`. The old call uses the default locale and the new one is locale-independent. The only check is `startsWith("http")`, and none of those letters behave differently across locales, so http detection doesn't change. `getDownloadMd5PathIfIsHttp` still returns the uri untouched when there is no folder, when the uri isn't http, or when the download fails.

Other files are moving to the same conventions. `WordTokenizer` is going through `INSTANCE`, and `StoragePaths` getters are becoming properties. `SubtitleWriter`'s merge now calls `addLine(line, true)`, so I should check that the merge behaviour callers here rely on still holds. A test should check a few things. First, `getDownloadMd5FileName` gives a known file name for a fixed URL, with and without an extension. Second, an upper-case "HTTP" URI is still treated as remote. Third, a two-source ";;" uri produces merged frames that are saved and read back through the DAO.